When the requirements navigator is open, project setup and parsing happen while Eclipse is delivering a resource change notification, and the workspace is locked. As a result, a newly made project can end up without its users file and its Estimations and Increments folders, and use case files can be left without their problem markers. Marker line numbers also look one line off. Separately, two threads that ask for a project's model at the same moment can each get a different model. All of this work should still happen, only after the notification ends. Every caller should get the same model.

Right now resetDecorators deletes the old problem markers and creates a new one for each decorator directly on the resource. UsersManager calls save() when the users file is missing. ProjectEstimationsManager calls initEstimationsFolder and initIncrementsFolder in its constructor. All of these change the workspace. The navigator adapts the resources of each change, which builds the project model and parses files, and it does this inside resource change notifications. There the tree is locked, so those writes fail and the markers, users.sec and the two folders never appear. getProjectModel also does an unguarded null check and assignment on a plain field. Two threads can race there, each build a UCProject, and keep different instances.

I want one helper on the nature, runWhenUnlocked, that takes a name, a scheduling rule and a Runnable. If the tree is not locked, it runs the change at once. If it is locked, it wraps the change in a WorkspaceJob with that rule and schedules it, so it runs right after the notification. I could schedule a job every time, but then callers outside a notification would lose the synchronous behaviour they have today. For example, a parse followed by an immediate marker lookup would see nothing. So only the locked case is deferred. resetDecorators checks isTreeLocked itself and reschedules itself with the resource as the rule. The users file and the folders use the project as the rule.

Deferring opens a gap, so the deferred marker and users file bodies recheck their state when they run. The marker reset goes ahead only if the resource still exists. The users file is saved only if it is still missing, in case something else created it first. The folder init methods probably already tolerate existing folders, but that still needs a look. While I'm here, the marker line number gets one added to it. OffsetCounter.countOffsetLine probably counts from zero, and IMarker line numbers are one-based.

For the model I make the field volatile and use a check, then a synchronized publish. The model is built outside the lock, and inside the monitor it is stored only if the field is still null. Holding the monitor while constructing a UCProject is risky, because construction reads and writes the workspace and could wait on workspace rules held by another thread that also wants this nature. The cost is that a losing thread may build a model that is then thrown away. I accept that as long as everyone returns the first model stored.

Tests should open the navigator with hierarchical requirements on and create a project. They then wait for users.sec, Estimations and Increments to appear. They also write a faulty use case while a Requirements folder is expanded and wait for a problem marker. Another test has two executor threads call getProjectModel on one nature and asserts the results are the same instance. In the existing markers test, the expected CHAR_START should come from the replaced text, because the title replacement shifts offsets.